The friend entity's tick procedure runs two attribute commands through the server with the friend itself as the command source. One removes the movement-speed modifier and the other adds it back when the friend stands still. Each block first copies the friend into a throwaway local variable and then uses only that copy. This adds noise around code that is already dense and makes the two command calls harder to read and compare. I want these blocks simplified so they read directly in terms of the entity. Behaviour must stay exactly as it is now.

In the friend's tick procedure there are two command-dispatch blocks. The first runs after the animation is reset to "empty" and removes the movement_speed modifier 63-32-04-43-22. The second runs inside the entity loop when the iterator is the friend itself and its x and z motion are both zero, and it adds the modifier back. Both blocks start with `Entity _ent = entity;` and then use `_ent` for every call. That covers the client-side check, the server null check, and building the CommandSourceStack from position, rotation, level, name and display name, with `_ent` as the source. The alias adds nothing. It points at the same object, it is never reassigned, and nothing inside the block needs a separate copy. It only makes the lines longer.

I will drop the alias in both places and use `entity` directly, keeping every call, argument and the order of checks unchanged. That includes the permission level 4, the `ServerLevel _scli` pattern match, and both command strings as they stand. I could pull the whole dispatch into a shared helper, since the two blocks are nearly the same. But that is a larger restructuring than this cleanup needs, and it would move the explanatory comments away from the calls they describe. A plain inline rename keeps the change easy to verify. The same kind of cleanup is happening elsewhere, where a redundant initial assignment and parenthesised literals go away in the spawning-condition procedure.

Since `entity` and `_ent` are the same reference, the `!m_5776_()` guard and the `m_20194_() != null` guard still skip dispatch exactly as before. Null-safety does not change either, because the alias never added any. A test should spawn the friend and check two things. On the tick where the reset runs, the modifier remove is issued with the friend as `@s`. When the friend is stationary, the add follows in that same tick. Both should behave the same as before the cleanup.